The job-test helper classes each carry their own copies of the same small steps: waiting for the next started activity (with or without launching it and keeping its controller), reading a TextView's text, waiting for a toast, and idling the main looper. The trade, stock, account and pay-sign suites each wrote these a little differently, with different names and assertions. These steps should live in one place that every job test shares. The duplicates then go, and a fix to one step reaches all suites.

Right now TradeJobTest defines started(Class), which asserts that some activity was started and checks its class name. It also defines launch(Class), which waits for the next intent, checks it, builds the activity with Robolectric and keeps the ActivityController. It adds text(activity, id) and waitForToast. StockTest has the same launch logic under the name nextController, plus its own idle() and waitForToast. AccountTest has started(Class) and a toast() that also resets ShadowToast. PaySteps has a bare started() and its own text(). JobTest.next repeats the wait-and-build loop inline again.

I'll move one version of each into JobTest. started() waits and returns the intent. started(Class) builds on it and checks the component class. launch(Class) builds the activity from started(expected), runs setup(), idles and returns the controller. next() becomes launch(expected).get(). idle(), text() and toast() round out the set. For the toast helper I'm taking AccountTest's behaviour, where it resets ShadowToast after a match. That way a later wait can't pass on an old toast. It means TradeJobTest's waitForToast goes away, and callers that used it in the trade and stock suites need renaming to toast(). They also need checking, because they now clear the toasts, and a test that checked the same toast twice would now wait for it and fail. One more difference: the old TradeJobTest.started checked at once, but the shared one waits. That is a looser check, and asynchronous starts want it.

With the helpers gone, TradeJobTest drops the imports they needed. StockTest.openItem calls launch. The tests in these suites act as the check that the shared helpers keep the old behaviour.